Every time a Google PAL nonce is loaded, the SDK writes the nonce into its own shared preferences under a "last nonce" key. Nothing should need that value. The SDK should stop persisting nonces on the device and keep nothing of its own in those preferences.

Today NonceApi loads a NonceManager from a NonceRequest built from storage.descriptionUrl, the icon flag and the platform string. It keeps the manager in nonceManager, writes manager.nonce through nonceMapper.lastNonce, and returns GooglePalNonce(manager.nonce). NonceSharedPreferencesAdapter exposes lastNonce as a getter and setter over the "googlePalLastNonce" key. Each load therefore leaves the nonce on disk. I don't plan to keep it behind a flag. I'd rather remove the write and the property entirely, so nothing can bring it back by accident.

The adapter class stays, since it still represents the shared preferences handed to PAL's nonce service. It becomes a plain constructor wrapper with no property, and NonceApi takes it as a plain constructor parameter instead of a stored field. Any remaining readers of lastNonce elsewhere still need a look, because they will no longer compile. Values already written under the old key probably remain on existing devices and may deserve a cleanup. A test should confirm that loading a nonce leaves the preferences untouched while the returned GooglePalNonce still matches manager.nonce.